When an image upload fails, the progress dialog just closes and the user gets no feedback at all, so it looks as if nothing happened or the upload quietly succeeded. Failed uploads should show a brief message telling the user the upload failed and why.

Right now ImageUploadCallback.onErrorRequest only calls DialogUtils.dismiss(dialog) and returns. The errorMessage parameter is dropped, so the user sees the spinner vanish with no hint of what went wrong. The simplest fix is to keep the dismiss and then pop a short toast that starts with "上传失败：" (upload failed) followed by errorMessage. A modal dialog would be heavier than this case needs, and posting a MessageEvent would make some other screen responsible for showing it.

For the call I'd use the existing deviceinfo.ToastUtils.show helper with Toast.LENGTH_SHORT, which means adding imports for ToastUtils and android.widget.Toast. I'd take the context from owner.getContext(). I still need to check that owner is always set and still attached when the callback fires, and that the callback runs on the main thread, since the toast depends on both. If errorMessage is null, the text becomes "上传失败：null", which is clumsy but will not crash. A test should check that a failing request both dismisses the dialog and shows a toast containing the error text.